The onboarding flow's modal placeholder activity gets its collaborators from global static accessors with unclear names, and its flow host still depends on a separate navigator. The placeholder should get its result handling from its own view-scoped wiring, finishing itself with the flow's result, and should reset the app language reliably.

Right now onCreate builds the OcfContentPresenter from getActivityGraph().getFlowArguments() plus NciProvider.getNci() and CompanionAccessor3.getInstance(). Those two are probably the ComposeLauncher navigator and the LocaleManager, but it is unclear from their names. The presenter only uses the navigator to launch the timeline when the destination intent cannot be resolved. That can go through activity.startActivity with an intent from ActivityArgsIntentFactory, so I drop the navigator parameter and change the constructor to take the activity, the saved bundle, the ResultSink and the LocaleManager. The saved bundle is still null on first launch.

The ResultSink should come from a view-level object graph for this placeholder. Its provider wraps the activity in an ActivityResultFinisher whose release and onDismiss both call finish. I get it through getViewObjectGraph cast to that graph. This is a plain typed cast, so I still need to check that the graph is actually bound to this activity, or the cast will fail at runtime. I build the LocaleManager directly from getApplicationContext() so it does not keep a reference to the activity. It is also worth checking whether any other code still calls the five-argument constructor, and following the rename of OcfDestination to OcfResult.

Tests should check three things. An unresolvable intent starts the timeline activity. The result gets written and the activity finishes on both release and dismiss. resetLocale returns the app to the device locale.